In the lesson search list, loading more results can leave the footer spinner running forever, because the load-more indicator is only cleared when a refresh finishes. When a page request fails (network error, unreadable response, or an error code from the server), the list also skips that page, so scrolling again jumps ahead and results are silently missing. A failed page should be retried on the next load-more, and the indicator should always stop.

Today SearchLessonCallback stops only the pull-to-refresh state, calling searchList.stopRefresh() in both onSuccess and onFailure. It never stops the load-more footer. The activity probably increments pageNo before it sends the request. So when the request fails, the counter still moves forward and the next load-more asks for the page after the one that was lost. I'll call stopLoadMore() next to each stopRefresh() call. I'll also step pageNo back by one on every failure path: the onFailure callback, the exception catch when parsing the response, and the default branch for an unknown result code. The branches that already handle other codes, such as the one that hides searchList, I'll leave as they are.

One edge case worries me. A failed refresh probably resets pageNo to its first value before the request, and stepping it back could push it below that. I need to check how the activity sets pageNo before each request. A test should fail a page-2 request and then check that the next load-more asks for page 2 again, and that the footer stops after a success and after a failure.